The search repository, along with the other repositories, does not build. It imports two helper classes from a package named `f.w.d` whose purpose is unclear. It also hands each request's callback to a one-letter method `a` on the call object. None of this matches the Kotlin runtime and HTTP call APIs the project actually uses.

Callers also reach the shared search repository as `Companion.peekInstance()`, and the companion has no such method. The repository should compile against the standard libraries. That accessor should return a ready-to-use instance, created on first use, so that history and search requests go out again.

Today each repository checks its arguments through `i_2.b(...)` and checks the application object through `i_2.a(...)`. The companion constructor takes a `g_2` marker. Each request ends with `.a(callback)` on the object that the `ApiService` method returns. These names are unclear. The argument checks probably mean "throw if this is null", which is what Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` do, and `kotlin.jvm.internal.DefaultConstructorMarker` is the usual type for the synthetic companion constructor. The request methods return call objects whose asynchronous dispatch method is `enqueue`. I am mapping each odd name onto its standard counterpart one for one, keeping the same messages ("context", "callback", "searchName", "Utils.getApp()"), so the behaviour should stay the same.

The second gap is that callers use `Companion.peekInstance()` on the search repository, and the companion only offers `getInstance()`. I could rename the call sites. However, the comment I am adding records that callers reach the repository this way, and a small delegating method is less invasive. It will simply return `getInstance()`, so it never hands back null and builds the instance lazily from `Utils.getApp()`.

There is a subtlety with names. Inside the companion, `getInstance()` calls `SearchRepository.peekInstance()`, qualified with the outer class. That should resolve to the outer static accessor, which may return null, and not to the new companion method. If it resolved to the companion method, `getInstance` and `peekInstance` would recurse forever. I should confirm that the outer static method exists and keeps the same signature. The product repository needs the same accessor. The pay and user repositories only need the import, check and `enqueue` replacements. I also need to search the remaining files for any other use of the `f.w.d` classes or `.a(callback)`.

A test should check that `Companion.peekInstance()` returns a non-null repository and returns the same object on repeated calls. It should check that passing a null callback or a null `searchName` still throws. It should also check that `getSearchHistory`, `clearSearchHistory` and `search` each enqueue the signed request body on the matching `ApiService` method, with `searchName` present in the parameters for `search`.